Test comments call the app's screens "jobs", for example "which each job tests" in ActivityBindingsTest and "The account jobs" in another test's doc comment. Readers don't know what a "job" is. The comments should say what they mean: screens, and which tests cover them.

In ActivityBindingsTest, the activity is built with a FragmentFactory that swaps in a blank Fragment for any class under com.sylatix.pumapris.views.fragments. The comment explains this by saying the hosts' graphs open their first screen, "which each job tests". "Job" is not a term the code uses. The point is that the real first screen has its own tests elsewhere, so this test only needs a placeholder. I'll rewrite the clause to say that screen's own tests cover it. The factory logic stays exactly as it is.

The same word shows up in the class doc of the account test that goes through UserAccountManagerActivity, "The account jobs". That becomes "The account screens", and the rest of that sentence stays unchanged. I should probably search the other test comments for any remaining "job" with this meaning. Only comment wording changes, so there is no behaviour to test. The existing tests should keep passing unchanged.